The rich-text renderer classes that the guide article screen uses have been renamed across the project as part of a wider naming cleanup. The same cleanup also touches the URL factory, the word list model and the lesson list. The article fragment still refers to the old class names, so it no longer builds against the rest of the code. I want the fragment brought in line with the new names. Article rendering must stay exactly as it is: text, paragraph spacing, hyperlinks, and embedded image, video and audio.

Today the fragment builds a view processor and overrides its renderers one at a time, each paired with a checker. Text nodes get ViewEmbeddedEntryRenderer with the article's linked entries. Paragraphs get TextSpacingDecorator wrapping the processor. Hyperlinks get ViewHyperlinkRenderer with the activity, the processor and the linked entries. Image, video and audio embeds get RichImageRenderer, RichVideoRenderer and RichAudioRenderer with the article's assets. The audio renderer also takes a fresh MediaPlayer, stored in mediaPlayer so onDetach can stop the latest one. Those class names no longer exist, so this is a compile break rather than a behaviour bug.

The fix is purely a type swap. The text renderer becomes RichTextRenderer, the paragraph one RichParagraphRenderer, and the hyperlink one RichBlockRenderer. The embeds become ImageEmbedRenderer, VideoEmbedRenderer and AudioEmbedRenderer. The constructor arguments, the checkers (isTextNode, isParagraphNode, isHyperLinkNode, isImageEmbed and the others) and their order all stay the same. I will keep the local variable names spacingDecorator and hyperlinkRenderer even though they no longer match their types. That keeps the change small; renaming them adds churn for no gain. I still need to check that each new class keeps the constructor signature the old one had, and that RichBlockRenderer really is the hyperlink renderer, since its name does not say so. The imports at the top of the file have to follow too.

The mediaPlayer assignment inside the audio renderer construction stays as it is, so the onDetach cleanup keeps working. A useful check is to render an article that has linked entries, a hyperlink, and image, video and audio assets. The output should match what it was before, and leaving the screen should still stop audio playback.